The recycler header binding, like the other generated binding classes, overrides data binding lifecycle methods under single-letter names (F, I, K, N) and calls helpers P, R and h_2.M whose meaning is unclear. It should use the standard androidx data binding names instead, so it reads clearly, matches its ViewDataBinding base, and behaves exactly as it does now.

Right now RecyclerHeaderBinding overrides F to clear dirtyFlags and I to report whether any flag is set. It overrides K to set dirtyFlags to 1 and then call P, and N to always return false. The public constructor maps views through h_2.M(root, 3, null, sViewsWithIds). Slot 0 is the root LinearLayout, slot 1 is the TextView and slot 2 is the RecyclerView. The private constructor clears the root's tag, calls R(root) and then K(). These map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and ViewDataBinding.mapBindings. I'll use the real names rather than keep the letters behind wrappers, because a wrapper would keep both vocabularies alive.

Two details need care. mapBindings takes a leading component argument, so I pass null for it. onFieldChange declares its parameters as (int, Object, int), so the override has to follow that order or @Override breaks. The bodies and flag values stay as they are. ImageCardBinding, CardHeaderBinding, ChannelCardItemBinding and ToolbarTabsBinding need the same renaming, and RecyclerTextBinding probably needs a look. A test should inflate the header and check three things: the views land in the right slots, hasPendingBindings is true after construction, and it becomes false after executeBindings runs.